FlowAdapter still exposes its fusion and collection methods in terms of the project's own stream types instead of the kotlinx.coroutines flow types. That makes it hard to use as a real Flow. Its fuse and collect signatures should match what kotlinx.coroutines callers expect, so the adapter can be handed straight to coroutine-based code.

Right now FlowAdapter implements Flow2, ValueStream and FusibleStream. Its fuse(int, ExecutionContext) returns a ValueStream built by FlowOps.createBuffered. Its collect(StreamCollector, SuspendCallback) forwards to this.flow.collect and then returns CoroutineState.COROUTINE_SUSPENDED. These in-house types duplicate what kotlinx.coroutines already provides: Flow, FlowCollector, BufferOverflow, Continuation, and the suspended marker from IntrinsicsKt. Because they duplicate it, the adapter cannot take part in real flow fusion or suspension.

I'll change the signatures to the library types. fuse will take a BufferOverflow and return Flow. collect will take a FlowCollector and a Continuation, and it will return IntrinsicsKt.getCOROUTINE_SUSPENDED() so the marker is the same object the coroutine machinery compares against. I'm not adding a conversion layer, because the underlying calls can just take the library types directly.

That means several other things have to agree with the new signatures: FlowOps.createBuffered, FlowSource.collect, and the Flow2/ValueStream/FusibleStream interface declarations. Those probably change alongside this class.

One behavior needs a closer look. collect always reports suspended, whatever flow.collect itself returned. A test should check that collecting through the adapter delivers every value and that the returned marker is identical to the intrinsic one.